The merchant list screen still calls the adapter and the text-watching library in a Java-oriented style. Other helper classes it relies on are moving to Kotlin, and this screen has to keep compiling and behaving the same. The clear icon in the search box must still follow the typed text, and the delete permission from the merchant sub-authority must still reach the list.

Right now MerchantListActivity watches etSearch through the static RxTextView.textChanges call, and it turns delete on or off by calling mAdapter.setCanDelete with merchantSubAuth.isCanDelete. The merchant list adapter is probably becoming a Kotlin class where the delete flag is a mutable property instead of a Java setter. Kotlin callers should then assign it as mAdapter.isCanDelete, and the sibling wait-to-visit screen needs the same update. I could keep the static RxTextView form, but rxbinding3 is Kotlin-first and offers textChanges as an extension on the view. Switching to etSearch.textChanges() with the matching import keeps this screen consistent with BusinessEditActivity, which gets the same treatment.

Behaviour should not change. The extension should still emit the current text on subscribe, so the clear icon starts out correct, and the disposable still goes into compositeDisposable. The import has to change together with the call, or the file won't compile. A test should check that ivClear is hidden when the field is empty and visible once text is typed, and that swipe-delete follows whatever isCanDelete the sub-authority response returns.